The code that builds the privacy policy text in PrivacyPolicyDialog is hard to read and maintain. It passes bare numbers as span flags, so a reader has to look up what 33 and 34 mean, and comments exist only to explain them. It also routes strings through an oddly named temporary with extra null-check calls, and it carries a needless cast. I want the same dialog text, the same blue links and the same click behaviour, written so the intent is clear without the explanatory notes about flag values.

The method builds a SpannableString from the simple_privacy_policy resource. It finds the first "《" and the first "》" and puts userPolicySpan over that range with flag 34, then a blue ForegroundColorSpan over the same range with flag 33. It does the same with lastIndexOf for servicePolicySpan. A comment explains that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Finally it sets LinkMovementMethod and the text on contentView.

Nothing here misbehaves in a new way. The problem is legibility. The flags are magic numbers, so the code needs a comment to explain itself. The end index is computed through a temporary called var5, which is followed by Intrinsics.checkNotNullExpressionValue, while the start index calls toString() directly. The two shapes do the same search, and a reader wonders why they differ. The setText call also casts a SpannableString to CharSequence, which it already is.

I will use Spanned.SPAN_EXCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, with the android.text.Spanned import, and drop the comment that decoded them. These are the framework's own names for the same values, so span behaviour does not change. I could define private constants in the class, but that would just copy what Spanned already provides. I will compute endHighLight inline with spannableClickString.toString(), the same way startHighLight is computed. The null check on toString() probably guards nothing in practice, because SpannableString.toString() returns a String. I will also drop the CharSequence cast. Once var5 is gone, I need to check whether Intrinsics is still used elsewhere in this file before I touch its import.

The index logic stays as it is: indexOf and lastIndexOf, with +1 to make the end exclusive. The remaining comments about the link ranges still describe what the code does, including the case where a string with a single pair of marks gives two identical ranges and the links overlap. That behaviour is outside this cleanup. Reordering or rewriting the searches now would change the output, and this work should change none. It is worth noting as a separate follow-up rather than folding it in here.

A test should pin down that the resulting text is unchanged. For a string with two pairs of book-title marks, it should check that the first ClickableSpan covers the first marked segment including "》". It should check the flags are SPAN_EXCLUSIVE_INCLUSIVE for the clickable spans and SPAN_EXCLUSIVE_EXCLUSIVE for the colour spans. It should check the second pair gets servicePolicySpan, and that each colour span has the same start and end as its link. Comparing getSpanStart, getSpanEnd and getSpanFlags before and after is enough to show the refactor changes no behaviour.